The level-generation code is hard to follow because of the names it uses. The context object passed to the logic engines is named LevelStructure2, a near-duplicate of LevelStructure that says nothing about its role. Several spec fields also have names that don't match their meaning. In the path logic, `empty` is really the starting direction, `filled` is the step type, and `marked` chooses how the second path's direction is derived. Reading or changing path generation means keeping that mapping in your head. The names should say what the values are. Generated levels must stay exactly the same.

Today IslandLogicPath.generateGrid takes a LevelStructure2 context and builds its PathLine segments from context.spec. The first segment gets `empty` as its direction, and every segment gets `filled` as its step type and cellsPerLine as its length. With repeatCount 2, the second segment's direction comes from SWAP_INDEX_A or SWAP_INDEX_B indexed by `empty`, and `marked` picks which table. With repeatCount 3, it comes from the NEIGHBOR_DIRS entries for `empty`. Any other value fails a Check.verify. None of these names explains the value, and LevelStructure2 reads like a second version of LevelStructure rather than the generation setup it actually is.

The fix is a pure rename. The context class becomes LevelSetup. Its `variant` field becomes branchLimit. On LevelStructure, `empty`, `filled` and `marked` become startDirection, stepType and secondPathMode, which is how the path logic uses them. I rename rather than wrap the old names in accessors or comments, because the fields are read directly across several classes. Keeping both names alive would just preserve the confusion. Every branch keeps its logic: the same switch on repeatCount, the same tables, the same verify messages, only new field names.

Because these are public fields and a public class name, every reader has to move at once. The abstract signatures on LogicEngine (fillLevel, generateGrid) change along with their overrides in IslandLogic and IslandLogicPath. Level construction in LogicEngine changes too, including static references such as LevelSetup.mode, sizeGroupIndex, splitGroupIndex, levelGroupIndex, levelCodeSteps and worldFourGroups. PackScene's preview setup also changes, including its typePatterns and hourglassSizeIndex lookups. Other logic engines and anything that serialises or reflects on these fields probably need the same treatment; I'll search for `.empty`, `.filled`, `.marked` and `LevelStructure2` before calling it done. I have to be careful that `empty` and similar are common words. Only accesses on the spec object should change, not unrelated locals.

The edge case to watch is a missed use inside setupLevelStructureStandardPath or parseGrid, where the old field may be assigned. A rename that compiles but leaves a stale duplicate field would silently feed zeros into PathLine. So I want the old field names gone entirely, so the compiler catches any stragglers. There should be no shadowing field left behind.

A test should pin behaviour across the rename. Generate levels for a fixed set of level numbers covering locked, hidden and standard clusters, with repeatCount 1, 2 and 3. Include both secondPathMode values 1 and 2. Then check that the resulting segment directions, step types, lengths and grids match the output from before the rename. Also check that the preview grids PackScene builds for locked, completed and hidden clusters are unchanged.